The YouTubePlayer composable builds its AndroidView through opaque numbered helpers. The factory is `f(videoId, scope, commandsFlow, 11)` and the release callback is `SwitchLambda(21)`. Nobody can tell from the composable how the player view is created, when it becomes visible or how it gets released. The setup should be written out plainly in the composable and keep its current behaviour. The goal is readable, maintainable player code.

Right now the factory is whatever `f(..., 11)` returns. `onRelease` is `SwitchLambda(21)`, which is a single class that dispatches on an integer id. Case 21 casts its argument to `YouTubePlayerView` and calls its release method. To find out what actually happens, a reader has to chase a switch table elsewhere in the code. The player view still needs to be created, start hidden and be shown by `YouTubePlayerInitializer` once the player is ready. That initializer already sets `VISIBLE`, loads the video and collects commands.

I'll write the factory as a context lambda that builds a `YouTubePlayerView`. It sets the view to INVISIBLE rather than GONE so the layout keeps its space. It then registers a `PlayerReadyListener` that wraps `YouTubePlayerInitializer(videoId, this, scope, commandsFlow)`. I'll keep the `remember` keys (videoId, scope, commandsFlow) so the factory is rebuilt only when they change. `onRelease` becomes the method reference `YouTubePlayerView::release`. The imports change to match: drop `SwitchLambda`, add `Context`, `View` and `YouTubePlayerView`. A simple test would check that the view starts invisible, turns visible on ready and is released when the composable leaves composition.